The settings holder calls notification and Play Services helpers through short, unclear names such as s0_2, l_2 and a_2. This makes the notification check and the Play Services availability check hard to read and hard to build against the libraries the app actually depends on. The same kind of cleanup is under way in the service, type and utility classes. The wanted outcome is that these checks read as plain library calls with the same behaviour as today. Any leftover unused messaging field should be gone.

Right now the notification check first compares the installed versionCode against the stored version. If the installed version is higher and the stored one is not 0, it returns true. Otherwise it returns s0_2.b(context).a(), and a NameNotFoundException falls through to false. checkPlayServices gets a result code from l_2.e(context) and treats 0 as available. For a nonzero code it shows l_2.l(...)'s dialog when l_2.i(resultCode) holds, and otherwise logs "This device is not supported." There is also a private a_2 gcMessaging field from package y2 whose purpose is unclear. It is probably unused, but I still need to check the rest of the class before dropping it.

The calls themselves do exactly what the library methods do, so I am mapping them one to one. NotificationManagerCompat.from(context).areNotificationsEnabled() covers the notification check. GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog cover the Play Services check. I am not restructuring anything. The version short-circuit, the zero check and the rule that every nonzero code returns false whether or not a dialog appeared all stay as they are. That keeps this a rename-level change, consistent with the parallel edits to the Crashlytics, Glide, Retrofit and Gson usages elsewhere.

The import of y2.a_2 goes away along with the field. Other classes may also reference these unclear names, so I should search the project for them. A test should pin down that checkPlayServices returns false for any nonzero code. It should also check that the error dialog is requested only for recoverable codes. Finally, the notification method should fall back to areNotificationsEnabled() only when the version short-circuit doesn't apply.